The live-studio module reaches its resources through a set of wrapper holders instead of the module's generated resource class. These are LiveStudioIds, LiveStudioLayouts and LiveStudioIcons, plus ColorRes2, DrawableRes2, StringRes2, LiveStudioStyles and LiveStudioStyleables in other files. This adds a layer of indirection. Readers have to learn which holder maps to which resource type, and the lookups do not follow standard Android conventions. The module's adapters, dialogs and views, starting with ManagerAdapter, should refer to layouts, ids, drawables, strings and styles through the module's own R class directly. Behaviour must stay the same.

ManagerAdapter gets all of its resources from the custom holders. It inflates LiveStudioLayouts.live_studio_manager_item. In onBindViewHolder it finds user_logo, nickname, user_level_tv and delete through LiveStudioIds, and it passes LiveStudioIcons.zj_head_n_img to Glide as the error drawable. The names inside those holders match the resource names one for one, so each lookup maps directly onto R.layout, R.id or R.drawable with the same identifier. No logic has to move. The level badge stays hidden when LiveUtils.getLiveIconLevel returns 0 and is shown otherwise. The delete listener still receives the bind-time position.

The other way would be to keep the holders and only tidy them up. That keeps a second naming scheme that every file has to import piecemeal, which is why UserInfoDialog ends up with seven such imports. A single import of com.lorvedor.module.livestudio.R replaces all of them and makes the resource type visible at each call site. The holders themselves are probably just aliases, and I still need to check that each aliased value really points at the same R entry. In particular, zj_head_n_img has to be a drawable and not a mipmap, and the ids have to come from this module's layouts and not a library's. If a name sits in a dependency's R, referencing this module's R only works if non-transitive R classes are off or the resource is redeclared here. I need to confirm that in the build settings.

The same substitution runs across GuardMemberAdapter, UserInfoDialog with its R.style.FullScreenUserInfoDialog, RiceRollContributorView with its styleables, and other files. Once nothing references the holder objects any more, they can probably be deleted, but I'll search the whole project for remaining uses first. I leave the existing positional-delete behaviour alone, because this is a rename and nothing else.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or Robolectric test of ManagerAdapter should cover three things: it inflates its row, it hides user_level_tv for a level with no icon, and it shows that badge with the level text otherwise. Those behaviours should be identical before and after. A similar smoke check that UserInfoDialog applies its full-screen style would catch a wrong style mapping.